The sequence item factory reaches straight into player response internals whenever it reads the reel command extension. It calls verifyExtension, then queries the message's extensions field by descriptor, then reads the extension's defaultValue field. That ties the class to internal storage that is being moved behind accessor methods across the player code. Reads should go through the message's own extension accessors. Behaviour must stay exactly the same: the same presence checks, the same fallback to the default command, and the same resulting titles, tags, offline types, thumbnails and logging sessions.

Every place in this factory that needs the ReelCommand attached to a PlayerResponse repeats a three-step ritual. It calls verifyExtension on the message with ReelCommand.COMMAND_EXTENSION. It asks extensions.hasField or extensions.getField with the extension's descriptor. Then it resolves the stored object with a ternary: the extension's defaultValue when the stored value is null, otherwise fromStoredValue. This happens in the title lookup, the content tag path, the options pair handling, both session resolutions, the offline type check and the thumbnail flag check. Each site duplicates the verification and depends on the public extensions field and the defaultValue field.

The surrounding code is moving to an accessor-based message API. SequenceLoader is being converted the same way, dropping ProtoMessage.checkIsLite and the raw extensions access. The builder helpers in the other classes switch to newBuilderForType, copyOnWriteInstance and instance(). Once that lands, this class would be left touching fields that are no longer the supported surface. So I want each site to use hasExtension and getExtension on the message, and getDefaultValue on the extension. The verification becomes the accessor's job.

I am keeping the null-to-default ternary and the fromStoredValue call at every site instead of folding them into a helper. That keeps the decoding visibly identical and keeps the change mechanical. A shared helper is tempting, since the pattern recurs about seven times. But it would change the shape of every call site at once, and right now the goal is a faithful swap with nothing else mixed in. I am also leaving the duplicated ext1 and ext2 locals alone for the same reason.

The content tag path needs care. Its comment says it deliberately reads without a presence check, so an absent extension yields the default command and an empty tag leaves builder.tag untouched. I must not add a hasExtension guard there. It has to stay a bare getExtension followed by the default fallback. The two session-resolution sites are the same: they resolve against whatever command comes back, default included. The guarded sites keep their hasExtension gate, so an absent extension still skips the title, offline type and thumbnail logic.

Two smaller things ride along. The failure callback passed to FutureUtils.addCallback is now FailureCallback6. It is probably renamed elsewhere, and I need to confirm that it takes the same constructor arguments and keeps the same behaviour. The Objects import also changes. Two single-type imports named Objects from different packages will not compile together, so that part needs a check before it goes in. The other inputs to addCallback, the ResultCallback and the trailing null, stay as they are.

Tests should pin down behaviour with and without the extension. With the extension absent, the title and offline type lookups should return their fallbacks, and no thumbnails should be collected. The tag should stay unchanged, and the session should resolve with the default ReelCommand. With the extension present, the title, a non-empty contentTag and the offline type should come through; an unrecognised offline type value should map to OFFLINE_TYPE_UNKNOWN. The thumbnail list should be read only when flag bit 0x800000 is set. A stored null has to fall back to getDefaultValue and never produce a null command.